On the client code list screen, the loading dialog does not behave reliably. When the list comes back empty, the "no data" toast appears but the spinner stays up. When the request fails, throws, or returns something unusable, nothing is reported and the dialog spins forever. The open request may also be handled after the reply, so the dialog can pop up after loading has finished and never close. The success path closes it by calling the activity's destroy lifecycle method by hand. Every outcome should close the dialog exactly once, and failures should tell the user the data could not be fetched.

Right now `getData()` starts a throwaway thread whose only job is to post message 0. The list request runs on a second thread. Nothing orders the two, so the reply's message 1, 2 or 3 can reach the handler before message 0. When that happens the dialog opens after the result and stays open. The fix is simple: `getData()` already runs on the calling thread, so posting message 0 directly puts it in the queue before the request thread even starts. The extra thread adds nothing but the race.

Cases 1 and 3 close the dialog by calling `ClientCodeList.this.onDestroy()`. Calling a lifecycle method directly is wrong and risky, because it may run teardown logic that belongs to the real destroy. I'll use `stopProgressDialog()`, which probably sits in `BaseActivity` next to `startProgressDialog`. I should confirm it handles an already-dismissed or never-shown dialog without trouble. Case 2 shows the toast but never closes the dialog, so it needs the same call.

The worker also has gaps where no message is sent at all. One is the else branch of the outer response check, probably a null or empty reply. The other is the catch block, where a JSON error would end up. Both paths leave the dialog open. I'll post message 107 with "获取数据失败" from each. I need to check that the handler has a 107 case that closes the dialog and toasts `msg.obj`. If it doesn't, I have to add one, or this change does nothing for those paths. The stale comments about the posting thread and the JSON error should be updated to match the new behaviour.

A test should cover five reply types: non-empty list, empty list, error result, null reply and thrown exception. In each case it should check that message 0 is handled before the outcome message, that the dialog ends up dismissed, and that the expected toast appears. On success it should also check that the activity is not torn down.